HomeActivity and SplashActivity currently extend the plain ComponentActivity, so their view models do not come from the app's Hilt graph. Whether a screen uses `by viewModels()`, `viewModel()` or `hiltViewModel()`, it should get view models with injected dependencies, the same way on both screens. HomeActivity also needs its location worker reference in place.

Both activities extend ComponentActivity today. Their default view-model factory is therefore the stock one, which knows nothing about the graph. HomeActivity carries @AndroidEntryPoint, yet its HomeViewModel and UserViewModel still have to come through whatever factory the activity exposes. I am adding one shared base, app.settings.BaseActivity, rather than patching each activity. It implements GeneratedComponentManager and lazily builds a retained component through the retained-component builder entry point. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the super factory. Putting this in one base means every way of asking for a view model resolves the same way, and Splash and Home share it.

There are other classes named BaseActivity in the base and preview packages. Each import therefore has to name app.settings.BaseActivity explicitly. The component is built lazily per activity instance, so I still need to check how it behaves across configuration changes. I am also importing LocationWorkManager under the alias LocationWorker, probably so it reads clearly next to androidx.work's WorkManager. Its use elsewhere in HomeActivity needs a look. A test should check that HomeActivity and SplashActivity get their view models with dependencies supplied by the graph.